The cash sale product details row binding still depends on hand-written click and text-change helper classes from a separate `listeners` package. Sibling bindings lean on similar helpers from other ad hoc packages, such as `dd`. The bindings should all use the project's shared callback classes in `smart.com.glameraadmin.generated.callback`, and match the field names the base binding classes now declare. Until then this binding probably does not compile against the updated base class and callback contracts. Every click and text edit must still reach the same view model action as today.

Right now the binding builds nine listeners in its constructor. Seven are `ClickHandler` instances and two are `TextChangeListener` instances, all from the `listeners` package. Each gets `this` plus a source id from 1 to 9. The class implements `ClickHandler.ClickCallback` and `TextChangeListener.TextChangeCallback`. The events themselves land in `_internalCallbackOnClick` and `_internalCallbackOnTextChanged`, both marked `@Override`. Those methods read the view model into a local, switch on the source id, and drop the event if the view model is null. The setters store values in `mItem` and `mProductDetails`, and `executeBindings` reads `mItem`.

The need comes from the move to the shared callback types in `smart.com.glameraadmin.generated.callback`. Other bindings are converting at the same time. `OfferFormBinding` even renames its `onClick` and `onTextChanged` to the `_internal…` names as it switches interfaces. That tells me the new `OnClickListener.Listener` and `OnTextChanged.Listener` interfaces declare `_internalCallbackOnClick` and `_internalCallbackOnTextChanged`. This class already uses those names, so it only needs the interface and constructor change. Its `@Override` annotations probably do not line up with whatever the old `listeners` interfaces declare anyway.

I prefer this over keeping the helper classes and just renaming their methods. Bindings that each carry their own copy of the same adapter, spread across `listeners` and `dd`, are exactly the drift that needs to stop. The shared types take the same `(listener, sourceId)` constructor arguments. That lets me keep every source id exactly as it is, so the switch cases in both callback methods stay the same and no view is rerouted. I will write the fully qualified names, because `OnClickListener` would collide with the nested `View.OnClickListener` name and confuse readers. The sibling bindings use the same form.

The field names change too. `TransactionItemBinding4` moves from `mItem` to `item` in the same sweep, so the base binding classes probably now declare `item` and `productDetails` instead of the `m` forms. I still need to check that against `DorleRixBinding3`. Once the field is `productDetails`, the local in each callback that shares the name would shadow it. So the reads must be `this.productDetails`, and likewise `this.item` in `executeBindings`, where a local `item` is declared. I also update the comment in `setProductDetails` that names the field, so it does not point at a name that no longer exists. The dirty bits stay as they are: `0x2` for item, `0x4` for productDetails, and the `0xa` mask for text refresh.

For edge cases, an event before `setProductDetails`, or after it is set to null, must still be dropped. Because the callbacks read the field at event time rather than caching it, a new view model still takes effect at once. I should also confirm that the layout's listener fields, such as `imageClickListener` and `percentWatcher`, are now typed as the new generated callback classes in the base class. Otherwise the assignments will not compile. The old `listeners` classes may become unused once the other bindings convert, but deleting them is a separate step.

A test should pin down the routing. Each of the click ids 1, 2, 5, 6, 7, 8 and 9 should reach its intended view model method. Text changes on ids 3 and 4 should reach the quantity and percent handlers with the typed text. No call should happen when `productDetails` is null. It should also check that `setItem` followed by `executePendingBindings` still refreshes the item texts and the offer visibility.